The bind method in StatusViewBinding keeps the id it is currently looking up in a local named i. That name says nothing about what it holds. The same variable is also what the final NullPointerException message is built from, so a reader has to trace it to see why the error names the first missing child. I want the local and the method's doc comment to use a descriptive name, matching the other view bindings being tidied the same way. Behaviour must not change.

Right now bind assigns ViewIds.statusLeftImage to i. It then looks up each child through ViewBindings.findChildViewById. Before each lookup it reassigns i to the next id, going through the two images and then the three texts. If any lookup returns null, control falls out of the nested ifs to the throw. There i goes to getResourceName, so the message names the first child that was missing. The logic is fine. The name i reads like a loop counter, and the Javadoc has to refer to it by that name too.

I'm renaming the local to id everywhere in bind, including the throw, and updating the Javadoc sentence to say id. I considered restructuring: early returns, or a helper that takes an id and throws. But the nested shape and the single shared variable are what make the error report the last id tried. The sibling bindings, EsimQrBinding and ActionPanelBinding, get the same rename in the same pass. So the lightest edit that keeps all of them uniform is best. This file has no inflateWithParent hunk, so there is no inflate local to rename here. The root comment about no cast stays as is.

Nothing outside the method should need to change, since the local isn't visible elsewhere. The rename should be complete, leaving no stray i, so it still compiles. A test worth keeping, or adding, binds a view that lacks one child, for example statusSecondaryText. It should assert that the NullPointerException message names that resource. A second test should bind a complete view and check that all five fields are populated.